The helper utilities have robustness gaps. Parsing a query string fails when a parameter has no "=". The POST helper never releases its HTTP client's connections. The tiny-URL helper leaves its reader open when reading throws. All three should behave cleanly: a bare parameter name should parse to an empty value, and the network resources should always be released.

Today the query-string splitter runs pair.indexOf("=") and then pair.substring(0, idx) on every pair. For a bare name like "foo", idx is -1, so substring throws and the whole parse aborts. I could skip such pairs. A name with no value is still meaningful, though, so I'll keep the decoded whole pair as the key and map it to "". The value side stays undecoded, as it is now. An empty query segment (for example from "a=1&&b=2") will now yield an empty key rather than an exception. That is probably acceptable, but it is worth a test. Tests should cover "a=1&b", "b" alone, and a value that itself contains "=".

In executePostCall, the DefaultHttpClient is created inside the try block, and its connection manager is never shut down. I'll move creation above the try so a finally block can call getConnectionManager().shutdown(). This should happen only after the response body has been read into strResponse, which I still need to confirm in the middle of the method. For the tiny-URL reader, in.close() runs only on the success path, so I'll close it in a finally with a null check and catch the IOException from close. This needs in to be declared before the try, which I still need to check.